Across the generated instance classes, the getValueForMetaPropertyToOne and getValueForMetaPropertyToMany methods wrap every ValCoreInstance.toCoreInstance and toCoreInstances call in casts to CoreInstance or ListIterable<CoreInstance>. Some of these casts are doubled or wrapped in extra parentheses. They add noise, can trigger redundant-cast or unchecked-cast warnings, and make the generated code harder to read. The accessors should return the conversion result directly, with unchanged behaviour, in every affected class.

Right now each case in these switch statements converts a property value with ValCoreInstance and then casts the result. To-one properties get cast to CoreInstance, sometimes twice, as in the TableForeignColumns class. To-many properties get cast to ListIterable<CoreInstance>. The code carries a comment calling that cast unchecked, and another says _class is a plain String that is converted to fit the CoreInstance return type. The conversion is what makes the types fit; the cast does nothing further. Removing the casts is probably valid because toCoreInstance already returns CoreInstance and toCoreInstances already returns something assignable to ListIterable<CoreInstance>. I still need to confirm those signatures in ValCoreInstance before I rely on that.

If toCoreInstances is declared with a wildcard or a raw type, dropping the cast would break compilation. In that case the fix would belong in ValCoreInstance's signature, not in the callers. I'm choosing to strip the casts uniformly rather than keep one normalized cast, because a cast that repeats the declared type only hides real type mismatches. The same pattern is spread over many classes written in different styles: fully qualified names, ternaries, brace blocks. Every one of them needs the same edit. Whatever template or generator produces these classes probably needs a look too, so the casts don't return.

Behaviour should not change at all. The existing tests that read meta-property values by key name should pass untouched. A clean compile without redundant-cast warnings on these methods is the main check.